Tapping the quiet-follow button for a room several times before the server answers sends one quiet-follow request per tap. Each tap should send at most one request while one is still pending. If a request fails, the user should be able to tap again and retry.

Right now `onClick` calls `ContactHelper.quietFollowHome(homeInfo.getId(), new QuietFollowCallback(this))` every time it runs, and nothing guards against a second tap. The class comment even says repeated taps send repeated requests. I want to disable the tapped view, `v`, as soon as the click arrives. On failure, a subclass of `QuietFollowCallback` created inline overrides `onFailure` to call `super.onFailure` and then re-enable `v`. I keep the existing callback behaviour intact rather than editing `QuietFollowCallback` itself, because re-enabling needs the clicked view, and that view exists only inside `onClick`. The class comment also needs updating to match.

On success the button stays disabled. That is probably fine, since the success path likely dismisses `dialog`, but I should check what `QuietFollowCallback` does on success. I also need to confirm `onFailure(Object, String)` is overridable and runs on the main thread, because `setEnabled` must run there. A test should check that a second tap before a response sends no second request, and that after a failure the button is enabled again.